The location foreground service still uses its own date-time, time-unit and event-bus types. The stores it reads now hand back threetenbp LocalDateTime values, and other classes already use the greenrobot EventBus. The service should work with those same types. The guardian and incident countdowns must behave exactly as before: seconds remaining until the end date, never negative, and 0 when inactive or when no date is set.

Right now the service imports EventBus and Subscribe from an eventbus package, DateTime from a time package and TimeUnit2 from a units package. It is unclear where these come from. guardianDelayMillis and incidentDelayMillis read the end date from the store. If the session is active and the date is non-null, they compute TimeUnit2.SECONDS.between(DateTimeConversions.now(), date) and clamp the result at 0 with Math.max. DrameTecStore.getActiveUntil and IncidentStore.getIncidentEndDate are changing to return LocalDateTime, so these locals no longer type-check. I could convert back to the old type here, but that would just add a conversion layer. The other stores already compare directly against DateTimeConversions.now() using ChronoUnit, so I'll switch the locals to LocalDateTime and use ChronoUnit.SECONDS.between. The guards, the clamping and the null handling stay the same. The event-bus imports move to org.greenrobot.eventbus as well. The Subscribe annotation probably has to match the bus the handlers register with, so both imports change together.

The method names say millis, but the doc comment and the calculation both use seconds. I'm not touching that here; the callers still need a look. Tests should cover four cases: a future end date gives a positive number of seconds, a past date gives 0, a null date gives 0, and an inactive guardian or incident gives 0 even when a future date is stored.